The large-files loader keeps its running size total in a holder type with an unclear name, wc.p_2, and reads it through a bare field named a. The sibling loaders are moving to the standard Kotlin mutable long reference. This loader should do the same so the shared-cell pattern reads consistently and plainly.

Right now the loader creates a wc.p_2 instance for totalSize. The cursor handler fills it during the query, and afterwards the loader passes totalSize.a to callback.h, but only when outcome is not a kc.f_2. The name says nothing about what the object is. Still, the way it is used, as a mutable long cell written inside a handler and read once at the end, is exactly what kotlin.jvm.internal.Ref.LongRef is for. The recent-files and screenshot loaders are switching to that type, so I am using the same fully qualified Ref.LongRef here and reading element in place of a. I am not adding a local wrapper type.

The behaviour should not change. The failure guard stays as it is, and so does the callback argument order. The cursor handler that writes into totalSize takes this reference, so its parameter type probably needs to change to match. I still need to check that it writes element. A test should confirm that the reported total equals the sum of the matched file sizes, and that no callback is delivered after a caught failure.